The live topic test only checks that the SDK's own socket gets the "/posts/topic/new" push after a topic is created on a post it follows. That doesn't show the server broadcasts to every subscriber of the post. A second, independent reader subscribed to the same post should also get the event carrying the new topic's id. Otherwise, a server that only echoes to the author's own connection would still pass.

Today the test acquires a subscription to "live-post" through PostSubscriptions and registers a handler on UnauthedSocketService. It waits for the connection, sleeps 300 ms so the subscription reaches the server, signs in as alice, and calls TopicRepository.createTopic. It then asserts that the ObjectManager holds the comment and that the single queued event decodes to an ApiResponse whose value id matches. Only one socket ever listens, and it is the SDK's shared one. So the assertion can't tell real fan-out apart from the server replying on the connection that did the work.

I'll open a second, raw socket.io client with IO.socket against CommentsSdk.socketUrl, using setForceNew(true) so it doesn't reuse the SDK's manager. On connect it emits "/posts/subscribe" with "live-post" itself, and it pushes "/posts/topic/new" payloads into its own queue. I'm not adding a second SDK-level subscription because PostSubscriptions and UnauthedSocketService seem to be singletons. A second acquire would likely just share the existing connection and prove nothing. The emit happens inside the connect callback, so there is a race. I'll raise the sleep to 500 ms to cover both subscriptions before signIn. The other reader only needs to see the id somewhere in the raw payload, so a contains check with a 5-second poll is enough and avoids decoding. Afterwards I'll disconnect the extra client so it doesn't leak into later tests. Existing cleanup of the handler and subscription stays as it is.